The media scene tests do not cover a YouTube scene on a device where the YouTube app is installed. I want a test proving that, in that case, the scene hands its video to the player, so this path cannot break without notice.

The existing tests in MediaScenesTest follow a pattern: start a story with play(...).get(), pick a scene by id with scene(...), then poll with waitFor until the view reaches the expected state. The load-error test, for example, waits for the error view to show and then checks that the spinner is hidden. The YouTube branch probably depends on whether "com.google.android.youtube" is installed, so the test registers that package through Robolectric's shadow PackageManager before playing anything. The check must happen first because the scene probably decides on it when it is built.

The fixture story "sb-statue" and its "s-film" scene should lead to the video "statueStory". I check the first child of R.id.video_container and expect it to be a TextView whose text is that video id. That only works if, in tests, the backend puts a TextView carrying the video id there in place of the real player. I still need to confirm that test double exists. The safe cast means a missing child or a different view type keeps polling until waitFor gives up, instead of throwing.